In the alarm message screen, the two methods that fetch event pictures take a parameter called eventIdStr. The name suggests a single string, but the parameter is a list of event ids. This misleads anyone reading or calling these methods. The parameter should have a name that matches its type. Nothing about what the requests do should change.

getEventIdPicUrl and getEventPic in AlarmMessageActivity both take an iotId, a List<String> of event ids and an Object[]. Each builds a params map, puts the list in under the "eventIds" key and sends it through IotRequestManager. getEventIdPicUrl also sets needRecordSnapshot. The parameter is named eventIdStr even though it is a list. That is easy to misread as a joined or comma-separated string, and a caller might then try to pass one. I'm renaming it to eventIdList in both methods. The same cleanup is happening elsewhere: iotIdStr becomes iotIdList, and a map called keyList becomes requestDto.

This is a rename only. The map keys, the endpoint paths and versions, and the needRecordSnapshot flag all stay exactly as they are, so the request bodies don't change. Because it is a parameter name, callers aren't affected, and nothing outside these two methods needs editing. No new test is needed. If there are existing tests, they should still show the same params going out, including the "eventIds" list.